The repository can talk to the backend about authorizations and scope requests, but it has no way to handle identity documents. A captured image of a document cannot be sent to storage, and once it is submitted there is no way to learn whether the verification service has verified it, rejected it, or is still working on it. We need the app to upload a capture privately, into the bucket and with the encryption that the core library prescribes. It should then wait for the verification to leave its pending state and report a clear status, because the document flow cannot finish without this.

Today the repository holds helpers such as acceptScopeRequest, which writes an answered scope request through dbHelper, plus request plumbing against the backend services. Nothing in it touches S3 or the documents endpoint. The core wrapper is being given a getUploadDetails(contentType) method that returns bucket, key, contentType, encryption and url. DocumentUploader already wraps a TransferUtility and is gaining an endpoint override, so most of the pieces exist. What is missing is the repository glue that connects them.

I split the work into four pieces. First, a static createDocument builds a Document for a capture file. It asks the core for upload details for "image/jpeg", takes the bucket and encryption from that map through String.valueOf, uses the caller's key and file name, and sets CannedAccessControlList.Private. The core also returns a key, but I deliberately use the caller's key so the object path is predictable. The test depends on that when it reads the object back under the bucket plus "captures/front.jpg". String.valueOf means a missing entry turns into the string "null" rather than throwing. That is a little forgiving, but it matches the loose map type the core returns.

Second, uploadDocument wraps the upload in an Observable created from an UploadOnSubscribe, which receives the repository, the document and a Kotlin Function1<Integer, Unit> for percentage progress. I take the Kotlin function type and not a Java listener because the callers and the uploader code probably sit on the Kotlin side. I still need to check that UploadOnSubscribe wires the transfer listener so it completes on COMPLETED and errors on FAILED.

Third, getVerificationMapFor issues a GET on the UVService against the Documents path plus the verification id. The call goes through fromCallable so it stays lazy and repeatable, and ServiceStatusFunc then turns the raw response into a map. pollPendingResult re-subscribes to that call using repeatWhen with TimeoutFunc. The documentation promises a two-second interval, so I must confirm that TimeoutFunc really delays by two seconds. The stream then filters through ProcessStatusFilter, which excludes "pending", takes first(), and retries a failed poll `retries` times. Using repeatWhen instead of a hand-written interval means that each poll starts only after the previous one has returned. Putting retry at the very end means a network error starts the whole chain again, not just a single request. Because first() is used, the stream errors if the source completes without producing a non-pending result. Because there is no overall timeout, a status that stays pending keeps polling until the subscriber unsubscribes.

Fourth, getVerificationStatusFor maps the result. "verified" becomes VERIFIED and "rejected" becomes VERIFIED_REJECTED. Any other value becomes PENDING_MANUAL when the process field is "manual", and ONGOING otherwise. Comparing the constant against the value with equals keeps a missing status field from causing a null pointer.

The test should cover the whole path against the local backend. Files and imports need updating, and DocumentUploader has to honour the sip.backend.url system property so the upload stays local. In Robolectric the test writes a temporary capture, uploads it, starts the TransferService, and drives the main looper until completion. It then asserts that the stored bytes match the capture. Next it seeds one document as pending with auto-resolve to "verified" and another as "rejected", and asserts that polling yields VERIFIED and VERIFIED_REJECTED respectively.